The player screen's coroutine classes, such as SetFlagCoroutine, do not compile against the real libraries. They import short package names like runtime, coroutines, continuations, base, functions and async, not the actual Compose, Kotlin stdlib and kotlinx.coroutines packages. Their create override also takes its parameters in the wrong order, so it does not override SuspendLambda's method. These classes should build against the real libraries and behave the same, so the player screen can be compiled and tested.

Today SetFlagCoroutine imports MutableState, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, ResultKt, Unit, Function2 and CoroutineScope from packages that do not match the real artifacts. The real classes live under androidx.compose.runtime, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. The class also declares create(Continuation, Object). The base continuation class declares create(Object, Continuation), so the @Override here has nothing to override, and invoke calls it with the arguments in the matching wrong order.

I point the imports at the real packages. I flip create to (Object, Continuation) and change invoke to pass the scope first and the continuation second. I also give Function2 explicit Object type arguments, so the raw type is gone and invoke(Object, Object) still satisfies it. Another option is to write a small local shim package with the short names, but that would hide the mismatch rather than fix it. The new tests already use the real androidx and kotlin types, so the shim would not fit alongside them. The body of invokeSuspend and the DebugMetadata values stay as they are.

The same problems sit in VideoHideCoroutine and VideoSyncCoroutine, so I fix those the same way. In VideoSyncCoroutine the SnapshotState local becomes MutableState<Boolean>. CountdownLabel and other player classes need the same import cleanup; their odd short type names also need a look. A test should check that invoking SetFlagCoroutine with a scope and continuation sets flagState to true and returns without suspending.